The view holder for cart product rows keeps all of its views private. Tests and other callers therefore cannot look at what a bound row actually shows: the product image, brand, title, price, original price, discount, quantity spinner, shipping title, and the standard and direct shipping radios and option blocks. We want these specific views to be readable from outside the holder so tests can check the rendered state after binding. The same kind of access is needed in other screens, for example the moderation info fragment. Nothing the user sees should change.

Right now `CartProductViewHolder` looks up every child view with `findViewById` into private vals. That covers the item `ConstraintLayout`, the product image, the brand, title, price, original price and discount texts, and the quantity `Spinner`. It also covers the standard shipping title, radio and options `LinearLayout`, and the direct shipping radio and options `ConstraintLayout`. Binding sets these views, but because they are private nothing outside the class can read them back. That blocks any test that wants to bind a cart product and check which price shows, whether the discount is set, or which shipping radio is checked.

One option is to add accessor methods, or to expose a small state object built during bind. I'd rather drop the `private` modifier on just the views a test needs to inspect. The class's own lookups and bind logic stay exactly as they are, and a test asserts on the real Android views rather than on a copy that could drift from them. The rest stay private: the divider, the badge, the shipping rows, and the standard and direct price and discount texts inside the option blocks. This limits the newly visible surface to what checks actually use. `standardShippingOptions` and `directShippingOptions` still serve as the parents for the nested private lookups, so nothing about initialization order changes.

These stay `val`, so outside code can read the references but not reassign them. Callers can still mutate the views themselves, which is an accepted cost of this approach. Other files that depend on these fields probably need a look to confirm they only read them. The moderation info fragment gets the same treatment. There `invoiceVw`, `invoiceTxt`, `validateBtn`, `product` and `selectedInfoType` become non-private. `product` and `selectedInfoType` are `var`, so dropping `private` also lets outside code assign them, which a test could use to set up state.

Tests should bind a cart product and assert that `titleText`, `brandText`, `priceText`, `originalPriceText` and `discountText` hold the expected text. They should check that `quantitySpinner` has the right selection. They should also check that exactly one of `standardShippingRadio` and `directShippingRadio` is checked, with the matching options block visible. A case with no discount should pin down the original price and discount views' visibility.